The pull-to-refresh view's public surface has dead weight. Two modes, DISABLED and MANUAL_ONLY, and the isRefreshing() query are exposed but serve no real purpose. They make callers guess at options that behave no differently in practice. Trim the API down to what is actually supported.

Mode currently offers DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_ONLY. The helpers such as permitsPullFromStart() only ever test for the pull directions and BOTH, so the two extra values probably just fall through as "no pull". I want Mode to hold only the three directional values. The public isRefreshing() getter simply returns the refreshing field, and callers can track state themselves, since the manual refresh method already says the caller does its own loading. Hiding these states is simpler than documenting and testing their semantics.

Dropping enum constants and a public method breaks anything that references them. That means any default mode, any XML attribute mapping keyed by ordinal or name, and any caller of isRefreshing() all need a look and an update. The internal refreshing field stays. A test should pin down that each remaining mode permits the correct pull directions, and that the project compiles without the removed symbols.